When a gateway sends a light-detail push (cmd 2022) for one lamp, every open bulb page applies it, whichever lamp it belongs to. So the white and colour light pages can show another lamp's brightness or colour temperature. Each page should apply only the detail for the device it shows and leave its display unchanged for other lamps' pushes.

Today WhiteLightFragment reads the "lightDetail" string from the event message and logs it. It then parses it straight into a LightDetailBean and applies its level and temperature to the page. It never checks which device the payload names. ColorLightFragment does the same in its DEVICE_BULB_LIGHT_HUE_DETAIL case. Its new comment says the change push above it already skips other lamps, but the detail push does not. Both fragments need the same fix. Since the raw payload is already searched with contains, the simplest guard is to break out when the string does not contain devMac. That matches the existing pattern and avoids parsing first just to compare dev_mac. In the white fragment I also break when devMac is null, so contains never gets a null argument.

The test in BallbulbActivityTest should pin both directions. First, send a 2022 detail for another MAC, 00BB09, with level 254. Then send one for 00BB01 with temperature 495. Wait until tvSw reads "100%", which proves the bulb's own detail was applied. Then assert tvLd still reads "50%", which shows the foreign level push did not change the page.